The shared web-view fragment base overrides its lifecycle hooks under unclear one-letter names and sets a field directly instead of calling the base lifecycle methods. Subclasses such as the rules screen should get readable lifecycle callbacks that properly chain to the standard fragment lifecycle.

Today WebViewFragment overrides four methods named G, H, Q and R. Each one forwards to the WebView when getWebView() is non-null: destroy in two of them, onResume in one and onPause in one. Each also sets r0 = true. That field probably stands for the base class's "super was called" flag, so the base lifecycle logic never actually runs. The names are also unreadable for anyone writing a subclass. I'll rename them to onDestroy, onDestroyView, onResume and onPause and replace each field assignment with the matching super call. This is the same move BottomNavFragment and the other fragments are making.

I keep the existing order. In onPause the base call comes before the WebView is paused. In the other three the WebView call comes first and the base call after it. I also keep the null guard on every call, because getWebView() may return null. RulesFragment only assigns its webView in onCreateView, so before that the view is null. A test should drive a fragment through resume, pause and view/fragment destruction. It should check that the WebView sees onResume, onPause and destroy, that the fragment manager raises no missing-super error, and that a null web view does not crash.